The SFC order-list fetcher still builds and sends its request through the old networking layer, BaseRequest and BusinessApiService. Other SFC request code is moving to the shared NetRequest/NetClient API. This fetcher should follow so that one networking path remains and the old types can eventually be retired. The request it sends must not change: same API name, host, city and coordinate parameters, and caller-supplied params.

Today SfcOrderListFetcher builds a BaseRequest with setApiName("dGetSfcOrderList"), sets the host from BusinessEnv's getSfcOrderHost, and adds city_id, lat and lng from CityLocationProvider. It then appends the caller's params map with addParams and hands the request to BusinessApiService.getInstance().request, returning its result. The sibling home fetchers for the time picker and index acts are being moved the same way, so this one should match them rather than stay on its own path.

I'll swap the imports to NetRequest and NetClient. I'll use apiName instead of setApiName and params instead of addParams, and keep setHost and addParam as they are, which mirrors the sibling fetchers. Call sites should keep working, because invoke still returns whatever request() gives back. One thing needs a look: whether params on the new builder appends or replaces existing entries. If it replaces, city_id, lat and lng would be lost. It also decides how a key repeated by the caller resolves, which the comment leaves to the builder. A test should check the outgoing request for the API name, the host, the three location parameters, and the merged caller params.